Several Robolectric test classes each start their own local HTTP server straight from the JDK's com.sun.net.httpserver package. Every class repeats the same bind, port lookup, URL building and response writing, and ties itself to that package. I want one common way for tests to serve canned responses over local HTTP, used the same way in every suite, with content types set. While doing this, the track-info tests should open an audio asset that exists. They should also stop carrying checks that exercise AsyncTask timing or duplicate other coverage rather than the behaviour under test.

Today the track-info test keeps an HttpServer field. It binds it to 127.0.0.1 on port 0 and registers a "/7.html" context that writes the page with sendResponseHeaders and getResponseBody. It then builds the stream URL from getAddress().getPort() and stops the server with stop(0) in @After. PlaylistTest does the same through a private serve helper and a try/finally. AudioCacheServiceTest repeats it again with its own header setting and try-with-resources on the body. That makes three copies of the same code, all importing com.sun.net.httpserver and java.net.InetSocketAddress directly.

My plan is to put this in one shared test helper. It takes a single handler, is AutoCloseable, builds URLs from a path, and has a static reply that sets the content type and writes a body with a given length. Each test then only describes what it serves. I prefer one handler that branches on the request path over keeping createContext per path. Per-path contexts would force the helper to expose registration, while one handler keeps it small. The cost is that PlaylistTest has to send its own 404 for unknown paths, which the JDK server used to do for unregistered contexts. The "missing.m3u" entry still has to fail, so the else branch needs sendResponseHeaders(404, -1). Every handler also has to call exchange.close() itself, including the AudioCacheServiceTest one, which used to close through try-with-resources on the output stream.

The track-info status page only ever needs one response, so its handler can answer any path with text/html. The returned URL keeps the "/;stream.mp3" form, since HtmlMetadataTask derives the status page from it. Serving the same page for every path should be fine, but it is worth checking that the task still gets a 200 for the path it asks for. The stopServer-then-run step in the null test still has to hit a closed port, so close() must really release it.

The run helper has a cancelBeforeDelivery flag. It calls task.cancel(true) only after get() has returned, so the background work is already done and only the posted UI-thread delivery stays. cancelledTaskCallsNothing depends on that. What it checks is how AsyncTask handles a late cancel, not anything RemoteMetadataTask decides, and it is the only caller that passes true. I'll drop that test and the flag, so run just waits and idles the main looper. The asset test opens "info/tone.wav". It should point at an audio file that is actually in the test assets, and "Audio540304/tone_a.wav" seems the right pick since the Audio540304 screen tests already use those tones. I'll still check that the file can be opened with openFd.

Other suites need small cleanups along the way. The tappingARowPlaysThatTrack tests in Audio540445Test and Audio540450Test probably overlap with the control tests that already tap a row and act on the service, so I'll remove them. In Audio540304Test the unused "restarted" local can become a plain again.start().

For verification, the tests should still pin down these behaviours. The status page gives 12 listeners, the bitrate and the unescaped title. Non-status pages and a dead server each give null. Tags from a file descriptor and from a URL reach the info callback, while the listener gets LookupResult.empty(). A retriever exception gives null to both callbacks. The playlist expander reads the served m3u and pls and skips the 404. The audio cache tests still see audio/x-wav versus text/html according to the path suffix.